The article publish service has fallen out of step with the helpers it depends on. The UGC draft client, the post API, the share-poster capture, the image-size utility and the request-callback types have all been renamed or reshaped, so the service's calls to the old names break the build. Bring the service in line so it compiles and behaves as before. Remote draft saving, image upload with its blocking handshake, post creation with the disclosure extra, share-poster saving and image size/rotation reading must keep working.

Right now the service implements the request listener from the old callback package. It saves drafts through ugcApiClient.saveDraft and uploads images with an anonymous ResponseCallback. It creates posts with api.publish, builds the share poster by calling bindData and then saveImage, and reads missing image dimensions with ImageSizeUtil.getImageSize and getRotationDegree. Each of those names has moved or been renamed in the helpers. The service no longer lines up with them, and the code around it, such as the crop and watermark screen, is being moved to the new names at the same time.

The new publish-side listener interface in the app.callback package extends ResponseCallback. Its default onSuccess forwards to onResult, and its default float onProgress forwards to an Object overload. So I can switch the import, and the service's own implementation then picks it up without rewriting its methods. I keep the ResponseCallback import, since other code in the file may still refer to it; whether it is still used needs a look. For the image upload, I make the anonymous listener the new interface as well, so upload answers and progress arrive the same way as the service's other requests. Its onError override and the synchronized(uploadLock) handshake stay as they are. The callback still has to block until wait() releases the monitor.

The rest are renames I follow one for one. saveArticleDraft replaces saveDraft. createPost replaces publish and gets the same body, listener and intent. That matters because the intent carries create.post.with.disclosure. A single capture(pribeNex) call on the ShareImageCapture replaces the two-step bind and save, because binding and saving now happen in one call. getImageBounds and getExifRotation replace the size and rotation readers. The swap of width and height for 90 and 270 degrees is kept, so a 4000x3000 file stored rotated by 90 is still sent as 3000 wide and 4000 high.

A test should check several things. An image with zero width or height gets its width and height swapped when its EXIF rotation is 90 or 270. A failed upload still releases the lock. A re-sent draft still reaches createPost with the disclosure extra set. The share poster is still written out after publishing.